Images across the app are loaded with several differently named placeholder helpers. The home screen's referral and ask-a-coach banners pass a screen-width value instead of a placeholder. Every remote image, banners included, should show the same placeholder while loading or when the URL fails.

In HomeCallback, the referral banner and the ask-a-coach banner call NavigationHelper.loadImage with NavigationHelper.getScreenWidth(context) as the third argument. Every other caller passes some kind of placeholder there, so these two banners probably never get the placeholder the rest of the app shows. Those other callers are also split across getImageOptions, getPlaceholder, placeholderFor and imagePlaceholder, which is how a wrong argument like this slips in unnoticed.

I want one entry point, NavigationHelper.createPlaceholder(context), used by every loadImage caller. That includes HomeAdapter, the workout fragments, ProListAdapter, AreasOfImprovementAdapter, the profile screens and the Kotlin pager adapter. I'm not keeping the old names as aliases, because that would leave the same drift in place. Any remaining uses of the old helpers still need a look before they can go.

The contexts stay as they are. The referral banner takes its context from getBannerImage(), and the coach banner takes its context inside the existing null check on imageView3.

A test should pin down that both home banners receive the placeholder rather than a width-derived value.